The blood oxygen chart misbehaves when the user moves between days, weeks, months or years. If the selected period has no readings, the chart and the result labels keep showing the previous period's values, and the screen keeps polling in the background every 100 ms until the view is destroyed. When the user switches periods quickly, a slower, older load can finish last and overwrite the newer data, so the chart shows the wrong period. An empty period should show a cleared chart with placeholder values, and the chart should always match the latest selection.

Right now each reload posts event 7039, and onBackgroundEvent handles it on an ASYNC EventBus thread. It queries IbandDB for the current dateType and writes the result straight into boList, then posts 7043, which probably leads to updateHandler redrawing. updateHandler exits early when boList is empty, because getEveryPoint and updateLabel need at least one entry. Before exiting, it reschedules itself 100 ms later. It never reloads, though. It only checks boList again, so for an empty period it spins until onDestroyView stops it, and the chart and text views keep their old contents.

The empty case is a valid result, not a loading state. I'll drop the reschedule and reset the view in that branch instead. lineChart.clearValues() empties the chart, tvSelectTime becomes blank, and tvLeftResult, tvRightResult and tvData show "--". The early return still protects the code that indexes boList.

The overwrite problem comes from ASYNC delivery. Two 7039 events can be handled on different threads at the same time, and whichever query finishes last wins. I could cancel earlier loads or serialize them, but EventBus gives no handle to cancel a delivery, and serializing still lets an outdated load write first and trigger a redraw. A generation counter is simpler. The reload method increments loadGeneration under loadLock just before posting 7039. The background handler records the generation when it starts and queries into a local list. It assigns boList only if the generation has not moved on; otherwise it returns without posting 7043, so a stale load never redraws. The local list starts as the current boList, so an unexpected dateType leaves the data as it is. The size logs now read the local list. One edge: the handler reads day, week, month and year when it runs, not when the event is posted. If two loads both start after both increments, they capture the same generation and both assign, but they read the same fields, so the result is the same either way.

While I'm in the chart setup, yAxis.setAxisLineColor receives android.R.color.transparent. That is a resource id, not an ARGB color, so the axis line gets some arbitrary color. Color.TRANSPARENT is what is meant. I'll also update the updateHandler comment so it describes the redraw and the empty-result reset instead of polling.

A test should switch periods quickly, with an earlier query made slower, and check that boList and the chart end up with the last period's data and that only the latest load triggers a redraw. It should also select an empty day after a populated one and check that the chart is cleared, the labels show "--", and updateHandler schedules no further messages.